Under concurrent network calls, a request can go out carrying another request's Authorization token or uuid header. This happens because each call writes the current user key and ad id into a shared singleton before adding headers. Each request should carry exactly the values read for it, so users are never authenticated with stale or mixed credentials.

Right now `EvvivanInterceptor` is a Kotlin `object` with mutable `userKey` and `uuid` fields. The wrapper interceptor in `NetworkModule` sets both from the providers inside `apply` and then calls `intercept(chain)`. OkHttp runs interceptors on many threads at once. A second request can overwrite the fields between the first request's assignment and its header building, so headers get crossed. The `isUserKeyEmpty()` helper also reads the shared field.

I'll give the singleton an overload that takes `userKey` and `uuid` as parameters and builds headers only from those. The plain `intercept(chain)` delegates to it with the fields, so existing callers keep working. Putting a lock around the interceptor would serialize all traffic, and a fresh instance per request doesn't fit an `object`. The Authorization check becomes `userKey.isNullOrEmpty()` on the parameter, so null and empty both still skip the header. The wrapper passes `userKeyProvider.get()` and `adIdProvider.get()` directly. The debug log that printed the fields goes away along with its Timber import. A test should fire parallel requests with different keys and check that each request's headers match its own values.